The delete-account repository and its interface import RxJava's Single under the one-letter alias u. Signatures like getUIConfirmDelete(code): u<GetUIConfirmDeleteResponse> hide the reactive type from anyone reading the code or browsing the API. The same alias pattern, along with Completable imported as b_2, shows up in other repositories and data sources. The repository should read plainly, with the real RxJava type names in every signature. Behaviour must not change.

Right now DeleteAccountRepositoryImpl imports io.reactivex.Single as u. Its three overrides, getUIConfirmDelete, getUIDeleteUnsubscr and getUIDeleteProfile, all return u<...>, and the DeleteAccountRepository interface uses the same alias. Nothing needs the alias. No other Single in scope is competing for the name, so it only costs readability. The odd aliases for Gson (f_2, g_2) are a separate matter. I'll leave them alone here to keep this focused on the Rx types. The reactive chain is untouched, including the compose(BaseResponse.fetchResult()).map { it.first() } unwrapping. That keeps its current behaviour where an empty response list makes first() throw.

An alias is purely a compile-time name, so changing the import to plain io.reactivex.Single and writing Single<...> in every signature gives identical bytecode. The interface and the implementation need not change together, since the overrides match by resolved type, not textually. The same cleanup belongs in the other files that use u or b_2: ServiceSource, PromoEventsRepositoryImpl, the telvavel repository and TelvaVelDataSource, and ContractRepository. Once it's done I still need to check for any remaining "as u" or "as b_2" imports. A file that loses the alias but still uses u somewhere won't compile, so a clean build is the real test. Existing tests on these repositories should pass unchanged. No new behaviour needs pinning down, beyond confirming that callers still compile against the same types.